The order list adapter and other flutter_native screens convert dp to pixels through DensityUtils in the widget ad package. That is an odd dependency for ordinary layout code. They should use the shared conversion in lib_util, so sizes still come out the same.

In OrderListAdapter, each SKU image gets an 80 dp square ImageView with a 10 dp right margin. Both sizes go through DensityUtils.dip2px from com.eldanor.widget.ad. Pulling an ad-widget class into order-list layout code couples this module to the ad package for a simple unit conversion. lib_util already supplies the app's general utilities, such as NumberUtil here. WindowUtil there offers dip2px with the same shape, taking a context and a float. So I switch the import and both call sites and leave the values alone. I keep the existing context!! handling as it is.

The same swap applies elsewhere in the module: WithdrawSignViewAdapter's row heights and column widths, and AboutUsActivity's row height, margin and padding. Probably other files need it too, so I should search for leftover DensityUtils imports. I should confirm that WindowUtil.dip2px rounds the same way as DensityUtils.dip2px. A quick check is that the 80 dp image size comes out with identical pixel values on a couple of densities.